In `initCalParam` of `ClientTotalPageCaptain`, the local variable holding the raw "ClientCaptain_MaxMemoryPageSize" parameter has the same name as the `maxMemoryPageSize` field. That makes the method easy to misread. The method should read clearly and behave exactly as it does now.

Right now `initCalParam` loads custom parameters from the cache. The max page size string goes into `maxPageSizeP`, but the memory page size string goes into a local called `maxMemoryPageSize`. That local shadows the integer field of the same name. The code still works, because every field write goes through `this.maxMemoryPageSize`. But the bare `maxMemoryPageSize` in the blank check and in `Integer.parseInt` means the string. A reader, or a later edit that drops `this.`, could easily confuse the two.

I'll rename the local to `maxMemoryPageSizeP` to match `maxPageSizeP`. Renaming the field instead would ripple into other code that uses it. Behaviour must not change. The field is still set to 100000 first, and it is only overwritten when the parameter is not blank. A non-numeric value still makes `parseInt` throw, as it does now. There is no new logic for a test to pin down beyond the existing default and override paths. I'll also check that no other local in this method is named after a field.